Pressing upload on the Dashboard does not sync pending client entries such as Husband KYC; they only go out when the upload is started in reload mode from KycActivity or LucModuleForm. A successful Dashboard upload should also send client entries and then reopen the Dashboard with a status of "Operation successful", matching the reload path. Otherwise field data stays unsent until the user opens those forms.

Today the tests encode the split behaviour. In the client entry test, a Dashboard upload click is followed by an assertion that no "datatable/Husband KYC" row exists for client 316. A separate SyncAll is then created with reload set to true and syncApprovesInBackground(main) is called, imitating KycActivity and LucModuleForm, and only then does the chain start the next activity. The general upload test checks that main is not finishing after the toast. So the Dashboard click skips client entries and ends without restarting the Dashboard. The fix is in SyncAll's Dashboard path, which probably needs to run the client entry step and finish by starting the Dashboard with the status extra, as the reload path does. I would rather reuse that existing tail than write a second one.

For the tests, the client entry test should rely on a single upload click and wait until a started activity is present. The other upload test should drop the isFinishing check and instead wait for a started activity whose "status" extra is "Operation successful", while keeping the toast check and the upload_status and loan_id checks. I still need to check that the toast fires before the restart and that both flows end in one started activity, not two.